The new menu presenter no longer builds. It imports OrdersModel from a package that does not hold it. It also reaches several collaborator members in the wrong form: it calls the user model's authorization flag and the basket's enabled flag as functions, and reads the delivery-mode check as a property. Other presenters and injectors name the same OrdersModel under several different packages too. I want this presenter to point at the one real location of the interface and to use each member in the form it is declared. Behaviour must not change, because this screen drives the menu, delivery address picking and the coupon constructor.

At present the presenter imports OrdersModel from ru.welnonix.mvp.contract.model. The other presenters and Dagger members injectors are no better. Between them they name mvp.model.contract, mvp.base.model, mvp.models.contract and mvp.core.model for the same interface. These cannot all be right. Each of those files is moving to ru.welnonix.mvp.model.model_interface, next to where GeofencesModel also lives, so I should follow suit. The injector for this presenter probably needs the same import, or the field type and the provider type will disagree. The presenter uses ordersModel in prepareLastOrderForRepeat, where it calls getMyOrders(1, 1).

The other compile errors are accessor mismatches. userModel.isAuthorized is already read as a property in the side menu presenter, and the upsale presenter reads basketInteractor.isBasketEnabled as a property too. So the calls to isAuthorized() and isBasketEnabled() here are the wrong form. menuDeliveryInteractor.isDeliveryMode goes the other way. It is probably declared as a function, so the bare property access in the selected-address subscription needs parentheses. I won't change the interactors or the model to fit the presenter. Other call sites already depend on those declarations, and adjusting a few call sites is the smaller and more predictable change.

I am leaving the MainMenuModel import from ru.welnonix.mvp.contract.model as it is. I can't yet be sure that package is wrong, because the injector names it under mvp.core.model. That inconsistency still needs a look before the build is green. It is a separate question from OrdersModel, though. The same goes for the short, unclear names elsewhere in the codebase, such as disposables.b, Schedulers.a() and disposables.d(). Those are being fixed in their own files, and this presenter does not use them.

None of the conditions change meaning. Each authorization check keeps its polarity, including the negated one in onEditDeliveryAddressesClick. onPromoDeliveryAddressClick still returns true only for authorized users. The delivery-address text is still set only in delivery mode. Note that in that branch userDeliveryAddressOptional.get() is still called, and the title is passed through safe-call. A combo dish still opens the coupon constructor only while the basket is enabled.

Beyond the build succeeding, a test should pin down the branching that these accessors feed. For a guest, onEditDeliveryAddressesClick should call showAuthToAddAddress, and onPromoDeliveryAddressClick should not return true. For an authorized user, both should reach the address picker path, and onResultAuthToAddAddress should do so as well. Selecting a dish that has a comboInGood with the basket enabled should make the coupon constructor visible and call showCouponConstructor. An address emission outside delivery mode should leave the address text alone.